The TopOn adapter no longer fits the ad layer it plugs into. It builds on an older factory base, reads the app ID and key through a static utility, and its banner, interstitial and rewarded factory methods point at the wrong adapter classes. Each format also looks up the source network name in its own way. Please bring TopOn in line with the current adapter API so all three formats build and report the network name consistently.

Right now `TopOnNetworkAdapter` extends `AdNetworkFactory`. In `performInit` it pulls segment 0 (app ID) and segment 1 (key) out of `adInfo.adId` through `AdUtils.getSegment`, then calls `ATSDK.init` on the UI thread. Its factories return `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`, but the TopOn implementations are really `AnythinkBannerAdapter`, the interstitial I'm renaming to `AnythinkInterstitialAdapter`, and `RewardVideoProvider`. `RewardVideoProvider` still takes `AdInfoData` and uses getter-style calls. The network-name lookup is split three ways: `networkNames.resolveName`, `resolveNetworkName`, and `AdNetworkMapper.NetworkIdResolver.resolveNetwork`.

I'll move the class onto `BaseAdAdapter` and read segments with the `adId.segment(n)` extension. The indices stay the same: 0 and 1 here, 2 in each format. The factories will return the concrete TopOn classes as covariant return types, and every format will call the companion `networkName(aut: Int?)`. I won't keep a shim around `AdUtils`, because the sub-adapters are all moving to property access, and the interstitial and rewarded ones to `appContext`, so a leftover static path would just bring the split back. `networkName` takes a nullable id, so a load with no captured source info still resolves. `logError` now wants a non-null `String`, so `networkName` has to return non-null. Tests should check that each factory returns the right TopOn class, that init passes segments 0 and 1, and that `networkName(null)` gives a usable name.